The shared base class that several screens extend is named RecordingStateFetcher, which says nothing about what it does. Readers of the search, weather, settings and base screens are misled about their parent's role. The base class needs a name that matches its real purpose, with behaviour unchanged.

ScheduleSearchActivity, BaseActivity, WeatherActivity and CalendarPreferenceActivity all extend RecordingStateFetcher. The name suggests fetching or recording some state, and that hides what these screens actually inherit. The class is probably what applies the user's preferred theme before the content is set up. The need is clarity, not a behaviour fix. So I am renaming the class to PreferredThemeActivity and changing nothing inside it. I am not adding a new parent between these screens and the old class, because a pure rename keeps the hierarchy flat and avoids an extra layer.

Every subclass and every import of the class has to switch to the new name, including files I have not opened yet. The search screen's import in boo and its extends clause both change. Its interface, ObservableValue.Observer, stays as it is. I still need to check whether anything refers to the old name by string, through reflection or in manifest entries. A build plus a smoke test is enough to confirm the screens still launch with the chosen theme applied.